The generated binding classes in the work module, such as RecycleviewWorkbenchItemLabelBinding, expose pairs of inflate and bind overloads: the everyday ones, plus deprecated variants that take a loose Object component parameter. Those deprecated overloads clutter autocomplete, invite callers to pass an arbitrary component, and route each normal call through an extra hop. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, using the default data binding component. Behaviour for existing callers must stay the same.

Today each binding class has six static factory methods. The three non-deprecated ones, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each fetch DataBindingUtil.getDefaultComponent() and delegate to a deprecated overload taking an Object component. Those overloads do the real work: inflateInternal with the layout id, or the base class bind(component, view, layoutId) followed by a cast. So the deprecated methods are the implementation, and the non-deprecated API is just wrappers around them.

I will fold the default component straight into the public methods and delete the deprecated overloads. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.recycleview_workbench_item_label, the caller's root and attachToRoot, and the default component. The one-argument inflate forwards to it with a null root and false. That keeps a single path into inflateInternal, where the alternative is repeating the call with literal arguments. bind(View) calls the inherited bind with the default component and casts the result. Passing null as root through the three-argument overload gives the same result as before, because the old one-argument path also passed null and false.

The risk is callers that use the component-taking overloads. Once these overloads are gone, such calls stop compiling. I still need to search the project for them, because callers probably exist only through DataBindingUtil. The same reshaping applies to every binding class in the module, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, so they stay consistent. I am also dropping the blank lines between the import groups. A test should confirm that each remaining factory returns a binding whose root comes from the expected layout. It should also check that bind on an already-inflated view returns the same class type, and that the module compiles without the removed signatures.